The custom button view reads its XML attributes by hard-coded position (0, 1, 2) instead of by name. If the attribute declarations are reordered or extended, selected, order and image values are silently swapped. The view should read each attribute by name so it keeps working when the declarations change.

Right now FrameButton's constructor calls obtainStyledAttributes with R.styleable.ButtonLayout. It then pulls the selected flag with getBoolean(2, …), the order with getString(0), and the image resource with getInt(1, …). These indices only hold while the declared attributes keep their current order. A comment above the calls even documents that mapping, and a stray "ButtonLayout_ButtonOrder" comment hints at the name that should be used. If the ButtonLayout declaration gains an attribute, or its entries sort differently, the wrong value lands in the wrong field. The resource still reads fine, so nothing fails loudly.

The fix is to use the generated constants R.styleable.ButtonLayout_ButtonSelected, ButtonLayout_ButtonOrder and ButtonLayout_ButtonResource. Keeping a comment next to the indices would not stop them drifting. The same magic-number pattern exists in MenuItemLayout, which reads nine attributes by index, so I'll convert that one the same way. Its title lookup should use MenuItemLayout_titleText. The defaults and the null fallback for buttonOrder stay as they are.

A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the matching field.